The marketing and material view holders report show and click tracking events with the bare numbers 1 and 2. Readers have to guess which number means which event, and a typo would silently log the wrong kind. Every call site should state the event kind by name, so the tracking calls read clearly and stay consistent across holders.

In MenuViewHolder the click lambda calls Tracker.getInstance().logMarketingBlock(2, pageId, ...). The loop that counts shown block details calls it with 1. The same pattern runs through SquareViewHolder, ThreeSquareViewHolder, FullWidthViewHolder, LongLatticeViewHolder, BannerViewHolder, BannerImageHolder and MaterialViewHolder, whose logMaterial takes the same leading kind argument. Some of those files even carry comments like "kind 1" or "kind 2" to explain the numbers, which shows the literals are not self-explanatory.

I'll use named SHOW and CLICK values from a TraceEvent class in the tracking constants package. Each holder imports it and passes TraceEvent.SHOW or TraceEvent.CLICK in place of 1 or 2. I'm not wrapping each holder's logic in a helper. The surrounding code is left alone: the pageId guards, the null checks and the shown counter stay as they are. What needs a look is that SHOW and CLICK resolve to exactly 1 and 2, and that logMarketingBlock and logMaterial accept that type, so the reported values stay the same. A test should pin down that show and click calls still report kinds 1 and 2.